The quiz list mode is passed around as bare integers: 1 for the category list, 2 for a lesson's quizzes and 3 for a level's quizzes. These literals appear in the one-quiz fragment and in several other places that build or read the EXTRA_QUIZ_LIST_MODE extra. The meaning lives only in comments, so it is easy to mix up values or add a clashing one. Replace the magic numbers with named values so each mode is self-describing, without changing any behaviour.

Today GAKOneQuizFragment writes 1 into EXTRA_QUIZ_LIST_MODE in buildBundle. In onCreateLoader, for LOADER_QUIZ_LIST_ID, it compares mQuizListMode against 3 and 2 to decide that no loader is created. Otherwise it builds a QuizListCursorLoader for non-generated quizzes. The same literals are repeated in IntentUtils, QuizDetailActivity, QuizListFragmentAbstract, QuizViewHolder, QuizListAccessDelegate and the generated-quiz fragments. The only thing tying 2 to "lesson" is scattered comments, and a comment in IntentUtils already asks that the values be kept distinct. I want one home for these values: named MODE_CATEGORY, MODE_LESSON and MODE_LEVEL constants on QuizListActivity, which is the screen that consumes the mode. I'm not using an enum, because the value travels through Intent and Bundle extras as an int. Keeping plain ints means the extra's type and every getInt default stay untouched.

The values must stay exactly 1, 2 and 3. Anything already persisted or sent as an extra has to keep matching, and the default of 1 used by getInt and getIntExtra must keep meaning category. Every comparison has to map one to one: 3 becomes MODE_LEVEL and 2 becomes MODE_LESSON. In this fragment that means importing QuizListActivity and replacing the literal in buildBundle and the two in the loader check. The other files listed above need the same swap, and files not covered here should be searched for stray literals. A test should confirm that the constants equal 1, 2 and 3. It should also check that buildBundle still carries mode 1 and that the level and lesson modes still produce a null loader.